On short screens the welcome page image is scaled down when the page is bound. If the same view is bound again, as happens when it is recycled, it shrinks a second time and keeps shrinking with each bind. It should be scaled once from its layout size, however often the view is bound.

WelcomePageBinder picks a factor from the screen height and, when the factor is below 1.0, sets imageView.layoutParams width and height to their current values times the factor. On the first bind those values are the layout size. On a later bind of the same view they are already scaled, so the factor compounds. A test binding the same page twice on a short screen would see the image at a quarter of its size instead of half. The fix has to measure from a fixed base, not from the current params. I considered reinflating or resetting the params from the layout resource, but the binder only has the item and the view.

My plan is to read the layout size once, on the first bind, store it as an int array in the image view's tag, and always scale from that stored pair. This assumes nothing else uses that view's tag, which still needs a check. When the factor is 1.0 no params are written, so they stay as the layout gives them. The test inflates the pizza hut page at w320dp-h480dp and binds it twice. It checks that width and height both equal 240dp times density times 0.5, which pins the halving to exactly once.